The ad-loading helper in the app's utilities does not build against the published Google Mobile Ads SDK or against our own app and utility classes. It calls SDK objects through short, unclear member names and imports an unclear timeout helper, so nobody can tell what each call does, and it fails to compile with the real library. The code should use the SDK's public, documented API for native ads, interstitials and ad requests. Nothing the user sees should change: the same ads, the same layout rules, the same timeout behaviour. Only the build and readability should change.

Right now AdFetcher talks to the ads SDK through members like f, d, b, a, c and e. It builds NativeAdOptions with .f(false).d(3), overrides b() on FullScreenContentCallback, reads the native ad's fields with d(), b(), c() and e() and the icon with a(), and builds requests with AdRequest.Builder().c(). The loader comes from .a(), loading is checked with adLoader?.a(), and a failed load is logged through adError.d(), a() and b(). The timed wait goes through b3_2.d from an unclear ff package. None of these are names the SDK actually exposes. Reading each call site, I can tell what it means: the headline goes into headlineView, the text for the button goes into callToActionView, and the overridden callback clears the interstitial, so it must be the dismissal hook.

The cause is simple. The file is written against names that don't exist in the library we link, so it can't compile, and anyone maintaining it has to guess. The fix is to map each call to its public equivalent. That gives setReturnUrlsForImageAssets(false) and setAdChoicesPlacement(3), onAdDismissedFullScreenContent, the headline, body, callToAction and icon properties with icon.drawable, build() on both builders, isLoading(), and message, cause and code on the error. For the timeout, withTimeoutOrNull from kotlinx.coroutines fits the existing wait. It matches how the block is used, because nothing reads the return value and a timeout should not throw. I'm not switching to withTimeout. That would raise TimeoutCancellationException and change the control flow. withTimeoutOrNull just leaves adsLoadedSuccessfully with whatever the forNativeAd callback already set, and the comment next to it relies on exactly that.

I'll keep the literal values as they are. I'll leave the placement value 3 and the request count of 3 passed to loadAds alone, and the same goes for the failure-counting logic. I'll also keep the visibility rules exactly: a missing body or call-to-action goes INVISIBLE and keeps its space, and a missing icon goes GONE. Those rules and the null checks around them stay the same, and only the accessors change. The adLoader assignment before loadAds also stays, because the native ad callback queries it.

Some calls into our own code need the same treatment. BaseApplication.context becomes BaseApplication.getInstance(), and ActivityUtils.isActivityUnavailable becomes Utils.isActivityFinishedOrDestroyed. I still need to confirm that those helpers exist with these exact signatures and the same meaning. The check must be true when the activity is finishing or destroyed, so the ad is destroyed rather than added to nativeAds.

Other files need the same cleanup. StartViewModel uses unclear UMP and InMobi names, and it calls AppPreferences.getGdprApplies. That should probably become isGdprApplies, so I need to check AppPreferences. Fixing only this file would leave the build broken.

For tests, the main check is that the module compiles against the real SDK. After that, a test should confirm three things. First, populating a NativeAdView puts headline, body and call-to-action into the right views. Second, null fields give INVISIBLE or GONE as described. Third, when the timeout expires, the loading function returns without an exception and keeps true if an ad arrived first. A case with a finishing activity should show that the native ad is destroyed and not added to nativeAds.